The code types state flows with an unclear name, `kotlinx.coroutines.flow.i`, and writes them through an opaque `n(null, value)` call. That makes it hard to see what is being read and written. Use the real MutableStateFlow type and its plain value setter so the intent is readable.

In the case that trims the stack's back entries, the code takes `stack.lock` and reads `stack.entries` into a local typed as `kotlinx.coroutines.flow.i`. It builds a `remaining` list of the items that come before the given one and writes it back with `entries.n(null, remaining)`. The behaviour is sound. Because read, filter and write all happen under the lock, a concurrent change is not lost. The problem is only readability. Nobody can tell from the opaque type and the two-argument call that this is a state flow assignment. I will type the local as MutableStateFlow and call `setValue(remaining)`. I am treating `setValue` as the same unconditional store that `n(null, …)` did, not a compare-and-set that could fail. That is worth confirming, since it is the one place the meaning could shift.

The same rename reaches other files: UserSearchViewModel's `state`, IncidentFilterResultHandler, the camera preview code and `rebindUseCases`. Recomposer code that still calls `n` after only its type is renamed needs another look. The lock stays, because `setValue` alone would not make the read-filter-write atomic. A test should check that after this action the stack holds exactly the entries that come before the given one, in their original order.